The `onResponse` handler in `UploadScanResultCallback` names its response parameter `abResponse`, an unclear name that matches nothing else in the method. Renaming it to a plain, descriptive name would make the upload-result callback easier to read and maintain, with no change in behaviour.

Today `onResponse(Call call, Response abResponse)` reads the body once with `string()` before checking the status, logs it, and passes it to `UploadScanResultManager.parseUploadResponse`. On `isSuccessful()` it stores today's date in memory and under "day_of_virus_upload", then logs the headers. The only problem is the parameter name: the "ab" prefix is unclear and reads like a leftover. This is a pure rename to `response`, matching the `Response` type and the usual callback naming.

I need to change every use inside the method together: the body read, the `isSuccessful()` check and the `headers()` call. Nothing outside the method can refer to a parameter name, so no other code needs to change. Java does not bind by parameter name, so the override still satisfies the `Callback` interface. Any test only needs to confirm the same behaviour as before: the body is read once, and the upload day is stored only on a 2xx response.